The backup screen's binding class does not fit the standard data binding API. Its constructors take a parameter type with an unclear name, it maps views through a helper with an equally unclear name, and it lacks two methods the binding base normally requires: invalidating everything and setting a variable. The screen's binding should build against the regular library and behave like the other screens' bindings.

Today BackupBinding's public constructor takes an f.m.d bindingComponent and maps the root through ViewDataBinding.k with a count of 10 and viewIdMap. The private constructor then casts slots 0 through 9 into the base class fields, for example btnBack from slot 9 as an ImageView. I can't tell what f.m.d or k stand for. The class also doesn't override invalidateAll or setVariable, so it probably doesn't satisfy ViewDataBinding's abstract contract once it compiles against the real library. I switch both constructors to DataBindingComponent and call ViewDataBinding.mapBindings with the same root, count and map, passing null for the includes argument because this layout has no included layouts. I keep the count of 10, which the comment ties to the highest viewIdMap value of 9.

For invalidateAll I set dirtyFlags to 1L under the object lock and then call requestRebind, so the next pass recomputes everything. The layout declares no variables, so setVariable just returns true. The sibling bindings (Consent, CreditCard, Activation, TotalCard, ColorPicker) need the same treatment, each with its own dirty-flag value. A test should inflate the layout and check that every field, btnBack in particular, points at the view with the matching id, and that invalidateAll schedules a rebind without throwing.